Reading an HTTP response body as a string goes through two differently named helpers, `readBody` and `readString`, on the same reader. The custom-event loader used for native ads sits in the native-ads package, so other SDK code has no clean way to share it. I want one clearly named body-reading utility and a shared loader whose entry point names what it loads, so every caller in the SDK uses the same calls.

Right now YouDaoNative calls `CustomEventLoader.load` without an import, which means the loader lives in this same package. It also reads response bodies with `ResponseReader.readBody`. `ServerLoadCallback` does the same job through `ResponseReader.readString`. I'm moving the loader into `com.youdao.sdk.other` next to the other helpers, so each caller needs an explicit import. I'm also renaming its entry point to `loadNativeAd` so it states what it loads. Body reading gets one helper with a single descriptive name. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

In this file the cached-response path still returns early when `context` is null. The fetch path still bails on a null response or a status other than 200, and again when the body comes back null. Those null checks rely on the new reader returning null on failure the way `readBody` did, so I need to confirm that.

Every other caller has to move at the same time. That includes YouDaoMultiNative, TrackingPinger, AdLoadListener, SnifferManager, ServerLoadCallback and NetworkResponseHandler, or the build breaks. A test should pin down that an unreadable body yields null and that a 200 response's body text passes through unchanged.